When a Samsung TV is connected, the apps screen shows nothing from the TV. The Samsung session already fetches the installed apps and their icons, but the screen never lists them. The user can't see them, can't mark favourites, and can't tap one to launch it. The Samsung apps should appear on the apps screen the way Roku channels do: favourites first, then the rest, each with its icon. A forced reload should ask the TV for its app list again. The empty state should reflect whether the TV actually reported any apps.

Right now the apps view model only handles Roku in its load path. Every other kind, Samsung included, falls into the else branch, which just calls refreshList. When refreshList builds favourites and others, it has no Samsung branch. After the Roku case nothing happens, so a Samsung TV yields empty lists. The isEmpty update only fires when the device isn't connected, which means a connected Samsung never gets a meaningful empty flag.

In the load function I'll add a Samsung branch. A forced reload asks SamsungRemoteSession.requestInstalledApps(true) and returns. I'm assuming the session triggers a rebuild once the TV answers; that still needs checking. A non-forced load just calls refreshList, which reads SamsungRemoteSession.installedApps directly.

In refreshList the Samsung case goes in as the final else after Roku. It walks the sorted favourites and matches each against the installed apps by both appId and name. A match gets isFavorite set and is added to favoriteApps. Then all installed apps go into otherApps, mirroring how Roku adds all its channels. An app can therefore appear in both lists, which is the same as the Roku pattern. For the empty flag, the condition widens to "not connected or Samsung". Disconnected still yields true; a connected Samsung yields installedApps.isEmpty(). I'll note in a comment that loadApps never sets isEmpty for Samsung. I'm keeping this in refreshList rather than in load, so the flag follows every rebuild.

This only works end to end if other places learn about SsApp. The list adapter needs its own view type, 2, for SsApp; otherwise the item falls into the catch-all and fails the NativeAd cast. That row binds the base64 image, with null turned into an empty string. The apps callback needs SsApp branches for launch, favourite toggling and favourite lookup. The launch goes to MainActivity.launchApp.

The Samsung test should drive the real UI rather than calling launchApp directly. It should open the apps tab and wait for both SsApp items with non-empty images in the adapter. Then it taps the YouTube row and asserts that a launch frame reaches the TV. The token check becomes a wait, since apps are no longer awaited first.